The suspend lambdas in the ad code carry dead locals that are never used. One is an unused COROUTINE_SUSPENDED marker; another, in AdCleanupContinuation, reads the factory's paid-data config and then throws it away. This clutter makes the bodies misleading to read and blocks renaming that field. The cleanup should leave each body with the same observable result.

Today AdCleanupContinuation.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never uses. It then calls ResultKt.throwOnFailure and reads owner.paidDataConfig into a local it also never touches. Finally it returns Unit.INSTANCE. The class comment even admits the read "does nothing with it". The same idle suspended-marker local sits in the sibling lambdas, such as AdLoadCoroutine, BannerCoroutine, FetchAdCoroutine and AppOpenLoader. Meanwhile the paid-data config field on the factory is really used as a load listener: AdCallbackNotifier calls onResult(null) on it. That field is being renamed to loadListener, typed CachedAdListener, so a dead read of the old name would only have to be rewritten for no purpose.

I drop both dead locals here and the now-unused imports, and I update the doc comment to say the body just returns Unit. A plain field read has no side effect, so nothing changes. throwOnFailure stays, so failures are still rethrown. A test should pin down two things: invokeSuspend returns Unit.INSTANCE for a success result, and it rethrows for a failure result.